On the create-slab screen, a failed network request leaves the progress dialog open for good, so the screen stays blocked with no way forward. Typing an operator commission that is not a number, such as a lone ".", crashes the app. A failed request should close the dialog. An unparseable commission should be flagged as invalid, as out-of-range values already are.

Right now the callback's onError in CreateSlabFragment only logs the requester and the VolleyError, and the comment on createCallback even says the progress dialog stays open. Any failed create call leaves the user behind a modal spinner. I'll dismiss progressDialog in onError and update the comment to match. The sibling fragments have the same gap, so MyCommissionFragment, DefaultSlabFragment, ManageOperatorFragment and MemberAdapter2 need the same dismiss in their error paths.

In the validation, edt2's text goes straight into Double.parseDouble whenever it is non-empty. Input like "." throws NumberFormatException and crashes. Rather than add a separate error branch, I'll catch the exception and set myAmount to Double.NaN. The existing check, !(myAmount <= amount) || !(myAmount >= 0.0), is written with negations, so NaN fails both comparisons and the field is marked invalid through the same path as out-of-range values. The test should type "." into a field, click create, and assert that field gets an error. It should also make the backend fail the create-slab URL, click create, and wait for the dialog to stop showing.